The Hibernate session factory reads its JDBC settings straight from cssn-db.properties, and the URL can be overridden by the cssn.db.url system property. This duplicates connection configuration that the shared JDBC connection descriptor already provides. It also means Hibernate can start before the schema exists. Hibernate should take its driver, URL, user and password from that shared default connection, and the database tables should exist before the session factory is built.

Today getSessionFactory loads hibernate.cfg.xml. It then opens /cssn-db.properties as a resource stream, loads the driver, url, user and password entries, and copies them into the hibernate.connection.* properties. The url can be overridden by the cssn.db.url system property. An IOException is wrapped in a HibernateException tagged "cssn-db.properties". Two components now read the same file independently. Nothing guarantees the tables exist when Hibernate starts, because table creation probably happens when the shared connection layer makes its first connection. I'll call JdbcConnectionDescriptor.getDefault(), then open one connection and close it right away so the tables get created. After that I'll set the four Hibernate properties from the descriptor's getDriver, getUrl, getUser and getPassword. I'm not keeping the local Properties loading alongside the descriptor, because that would leave two sources of truth.

The wrapped exception becomes an SQLException from the warm-up connection. I keep the same "cssn-db.properties" label so callers see a familiar message. The manual cssn.db.url override goes away from this class. Whether the descriptor honours that system property still needs a look, or any tests relying on it will point at the wrong database. The java.io and Properties imports can go. A test should check that the session factory's connection URL equals the descriptor's URL. It should also check that a mapped table is queryable immediately after the first session opens, and that an unreachable database surfaces as a HibernateException.